The splash-screen subcomponent provider implements an interface with an unclear name instead of the standard javax.inject Provider. So it does not match the component's Provider-typed fields. It should be a standard Provider of SplashScreenSubcomponent.Builder that still hands out a fresh builder on every call.

Today SplashScreenSubcomponentProvider implements a_2<SplashScreenSubcomponent.Builder>, imported from f.a, and get() returns owner.new SplashScreenBuilderImpl(). AppComponentImpl is moving its provider fields to plain Provider types, for example Provider<SplashScreenSubcomponent.Builder> splashScreenSubcomponentFactoryProvider. That field probably holds an instance of this class. With the unclear interface, the class can't cleanly fill that slot. The fix is to import javax.inject.Provider and implement it directly. I won't add an adapter wrapping a_2, because the class already has the right get() shape.

The builder that get() creates is an inner class of AppComponentImpl, and its name is becoming SplashScreenSubcomponentFactory. So get() has to construct that instead. I need to confirm the inner class really exists under that name and still implements SplashScreenSubcomponent.Builder. The same edit applies to the sibling providers, such as Rule, Inbox, OtpCode, Payment, Profile, RegentCode and SinglePage. A test should check that each get() call returns a new, distinct builder bound to the owner.